The survey model loader no longer builds against the rest of the app. The database access and converter helpers it uses have been renamed or reorganised elsewhere: the shared database instance, the JSON converter class and its list helper, and the database handle on each survey DAO. Meanwhile, this loader still refers to the old names. Other newly written code already uses the current names. I want the loader to use them too, so the project compiles again. Loading a book's published survey configs and the user's progress must behave exactly as it does now.

Today the loader builds a SurveyActivityModel in two steps. It reads the published SurveyConfig rows for the book, then reads the SurveyProgress rows for the same book and the current user. For both it gets a DAO from `KnowledgeApp.database`, casts it to the concrete implementation, calls `b()` on the DAO's `db` handle, and runs a raw RoomSQLiteQuery through `DBUtil.query`. Config columns such as the overview page, tag info and user segment ids go through static helpers on `DataConverters`, including `toIdList` for the segment ids.

Those references are stale. Newer code, such as the community repository and the message-tag runnable, imports `app.database.Converters` and gets DAOs from `KnowledgeApp.retrieveDb`. That tells me those are now the live names. The segment id helper is `toIntegerList` on `Converters`. The DAO implementations also no longer use one field name for their database handle. `SurveyConfigDaoImpl` exposes it as `database`, and `SurveyProgressDaoImpl` exposes it as `__db`. That inconsistency is odd, but I will follow what each class declares rather than assume a shared name. Before relying on either, I still need to open both DAO classes and confirm the field names and that the fields are accessible from this package.

I considered putting the old names back as thin aliases, for example a `DataConverters` that delegates to `Converters`, or a `database` field next to `retrieveDb`. That would get this file compiling without touching it. But it would leave two names for the same thing, and the newer code has clearly settled on the current ones. Updating the callers keeps a single vocabulary.

The behaviour has to stay identical, so some parts must not move. The two SQL strings stay as they are, including the `LIKE` comparisons and the missing space before the last placeholder. The bind order stays as is: the book id at position 1 in both queries and the user id at position 2 in the progress query. So does the `b()` call before each query, whose name is unclear to me but whose placement I keep. The real risk is in the converter swap. I need to check that `Converters.toIntegerList` returns the type `setUserSegmentIds` expects and parses the stored text the same way `toIdList` did. A null column should also behave as before. The same goes for `toOverviewPage` and `toTagInfo` on the new class.

Other callers of the old names probably exist, since the repository classes are moving to `enqueue` and the retrofit `FieldMap` annotation at the same time. I will search the project for remaining uses of `DataConverters`, `KnowledgeApp.database` and the old `db` fields and update them in the same pass. Otherwise the build only fails somewhere else.

A test should seed a database with configs for one book in several states and check that only PUBLISHED ones land in the model. It should confirm that the overview page, tag info and segment id list come back as written. It should also store progress rows for two users and check that only the session user's rows for that book are loaded. That pins down both the converter change and the unchanged bind order.